The on-road timeline tests check what the server's trips look like on a given day. They do not cover two paths users hit every day. The first is paging back through days and jumping back to today from a past day's header. The second is the correction dialogs for travel mode, address and remark when nothing changes or the server refuses. If any of these break, the wrong day's list appears, the header gets stuck, or a failed correction quietly claims the data changed. We want tests that pin down these behaviours so regressions show up.

TimeLineTest already opens the timeline for a chosen day with openTimeLine and reads rows through the adapter and row helpers. It also checks a mode change and an address change that succeed. What it never does is move the pager. The date subtitle, the adapter bound to each page, and the back-to-today button in a row header only matter once the user has left the newest day, so that path goes untested. The unhappy branches of UpdateModeDialog, UpdateAddrDialog and UpdateAddrDetailDialog are untested too.

For the paging test I open the timeline on today and drive the LoopViewPager directly with setCurrentItem(8, true). The newest day sits on the last page, so index 8 is one day older. The smooth scroll needs the main looper idled, so I advance it by a second before reading the subtitle. I expect "昨天". The strongest check is not the row text but that the ListView inside pageViews[8] really wraps the adapter for daysBack(1). PullToRefreshListView adds header views, so I unwrap the HeaderViewListAdapter and use assertSame. Then I confirm the first row's header_content reads "10.4". Clicking header_backto_today and idling again should bring the subtitle back to "今天". The trip loads asynchronously, so I wait until the adapter's trip is non-null before reading rows.

For the dialogs I do not want to touch seeded data. So I build a DrivingSegment with id 999, mode Car and an end address with id 999, which the server probably does not know. The first edge case is picking the current mode again. Probably the dialog skips the call, so it should finish at once with is_data_changed false. I default the extra to true so that a missing extra also fails. Picking a different mode should fail on the server and show "更新状态失败，请重试！". The dialog should still finish and still report no change. That finish happens after a network round trip, so I wait on isFinishing.

The same intent, retargeted to UpdateAddrDialog with is_start_point false, probably cannot fetch candidate addresses for the unknown address. I expect the "无法获得地址信息" toast, and I wait for it. Pressing ok with no selection should close the dialog with no change. UpdateAddrDetailDialog, opened with no selection, should refuse ok with "您还没有选择备注！" and stay open. That is the one dialog that must not finish.

Alongside this, the on-road start page's redirect deserves a check in OnRoadRecordingTest. While on road it forwards to TimeLineActivity, or to TimeQueueActivity when EXTRA_REDIRECT_TIMEQUEUE is set. Whether these tests catch real bugs or just record current behaviour is what running them will show. If something fails, the fix belongs in the activities, not in loosened assertions.

The imports need assertFalse, assertSame, Looper, Duration, HeaderViewListAdapter, SegmentAddress, LoopViewPager and PullToRefreshListView. Reading timeline.pageViews assumes the field is reachable from the test's package, which I still need to confirm. The tapItem helper also needs a look to make sure it selects by position in the mode list.